SyncState still builds its buffer on the ChangeRecord type from the records package, and the project is moving to a general int-keyed object map. Its buffer field and constructor defaults should use the map type so SyncState keeps compiling and working with the rest of the code.

SyncState currently holds a public final field named buffer of type ChangeRecord. The constructor picks up ChangeRecords.DEFAULT as a local source and gives buffer a freshly constructed ChangeRecord. The records package is switching to IntObjectMap, with IntObjectMaps as the holder of the DEFAULT instance, so SyncState has to follow. I keep this a straight type swap. The field name, its final modifier and the use of the no-argument constructor all stay the same, and so do values, position, timestamp and position being set to -1. A wrapper or alias around the new type would only hide the rename, and callers already reach for buffer directly.

Because buffer is public, every outside caller that reads it as a ChangeRecord needs a look. So does any method call on it that may not exist on IntObjectMap. A test should build a SyncState and check that buffer is a fresh, non-null map distinct from IntObjectMaps.DEFAULT, and that position starts at -1.